The staggered live list and the other refresh-enabled views call the pull-to-refresh layout through cryptic single-letter methods and types like f(true), a(...), c() and d(). Nobody can tell what these calls do, which makes the code hard to maintain. They should read as self-describing calls with unchanged behaviour.

Today initRefresh in TwLiveStaggeredView configures the refresh layout with f(true), then three overloaded a(...) calls: a header, a footer and a listener. scrollToTop calls c(). The names say nothing about intent. Overload resolution is the only clue to which a() sets the header versus the footer, so a reader has to dig through the library to follow any of it. I'll express the same calls through the library's descriptive API. f(true) becomes setEnableAutoLoadMore, the a(...) overloads become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and c() becomes autoRefresh. The order stays the same, so behaviour should not change.

This can't be done in one file. The listener class has to implement OnRefreshLoadMoreListener with onRefresh/onLoadMore instead of the b.h interface with a/b. MyCustomFooter, FooterRetryListener, StaggeredListView, ReadilyShotStaggeredGridView, BigGridVideoView and LiveCommentListView use the same cryptic calls, so they need converting too. When mapping those, I have to be careful with the overloaded a(boolean) and c(boolean), which mean different things there. A quick check should confirm that scrollToTop still triggers a refresh and that load-more still fires.